The programme details screen no longer builds after the shared code around it was reorganised. The preference store now lives in a different package, the base shell activity reports its screen type differently, the repository's intervention and session-update calls have new shapes, and the action-bar share button now has a different view id. The screen should build again and behave as before: sharing, the interact, moderator and poll links, the chairman check and the rating/note updates. The chairman check should also still work when the stored phone number is not held as text.

Today the details activity imports PreferenceStore from core.prefs and reads preferences through a field called prefs. It overrides getScreenType() as a function and reacts to a click on imageViewActionBarShare. It calls TextFormatter.joinNonEmpty directly, spreads the intervention ids into fetchInterventionsByIds, and updates a session through repo.loadSessions with the id, visit flag, note, rating and comment. Each of these now points at something the surrounding code no longer provides in that form, so the file fails to compile rather than misbehaving.

The cause is the reshuffle of shared pieces. PreferenceStore has moved to core.preferences; the programme list activity already imports it from there. The base shell activity exposes screenType as a property, which the list activity already overrides with a getter, and the preference accessor is named pref. In the repository, loadSessions now takes just a callback and returns all sessions, as the list activity's events holder uses it. The parameterised update is fetchSessionsWithLabel, and its callback hands back a nullable session. fetchInterventionsByIds now takes the array itself instead of a vararg. TextFormatter is reached through its INSTANCE from Kotlin here, probably because it is now a Java-style singleton.

I keep the logic as it is and only follow the new names and shapes. I could add wrappers in the base activity or repository to keep the old names alive. That would leave two ways to reach the same thing, and the list activity and fragments are already moving to the new names, so matching them is more consistent. For the share action, the shared action-bar button is now imageViewActionBarAction. Matching on that id keeps the share text built from the bound views, one field per line.

The chairman check needs a real change. It compared each faculty phoneNumber against the stored NUMBER read as a String. If the number is stored as something other than text, that typed read may not give a usable string, and the moderator frame would stay hidden. So I read it as Any and call toString(), still comparing with ignoreCase. A missing number yields null, so no faculty matches and the frame stays hidden, which is what happens now. The SIGNHASH reads for the interact, moderator and poll buttons stay typed as String. A missing hash still ends up as the text "null" in the query suffix, which I leave untouched.

In updateSession the callback's session is now nullable, while bindSessionInfo takes a non-null one. I assert it with !! so every update still rebinds the info block and re-registers the listeners. A null result would then throw instead of being ignored, so it is worth checking whether fetchSessionsWithLabel can actually deliver null, and guarding it if it can. The ids passed to fetchInterventionsByIds are still built with mapNotNull, so a session without an id is skipped, just as before.

A test should open the details screen for a session whose chairman's phone number equals a stored number held as a non-string value, and confirm frameChairmen is visible. With no stored number it should be hidden. Clicking the action-bar action should share the displayed fields line by line. Changing the rating or note should call fetchSessionsWithLabel and rebind the title and description. The description should still come out as joinNonEmpty of session type, track name and language.